TenantSection, the two-argument composable lambda that shows either the confirm-payment dialog or the other tenant dialog, is still typed against short, unclear classes for its base, its callback fields and its Unit value. Neighbouring code, such as ContentSectionLambda and the tenant card file, now uses Kotlin's standard Lambda, Function and Unit types. So callers cannot pass their Function0, Function1 and Function5 values to it without mismatches. It should accept and return the standard Kotlin types, and keep showing the same dialog for each variant with the same arguments and flags.

TenantSection extends M3.i_2, implements L3.f_2, and takes its callback as L3.a_2 and its action as z3.a_2. Its untyped invoke returns z3.m_2.a after dispatching on $type. The typed invoke casts $onAction to L3.i_2 for variant 0 and hands it to PaymentDialogs.ConfirmPaymentDialog. Any other variant casts it to L3.d_2 and passes it to F2.D_2.N. Both pass $$changed | 1 through L.t_2.o. The sibling lambdas have moved to kotlin.jvm.internal.Lambda, Function1, Function2 and Unit, and the tenant card file now imports TenantSection together with Function0, Function1, Function2 and Function5. Those callers hand it standard function objects, so the odd types no longer line up.

I am swapping each type for its standard counterpart rather than adding adapters or overloads. The base becomes Lambda with arity 2, the interface Function2, the callback Function0, and the unit value Unit.INSTANCE. The action field needs care. It holds two different shapes, so I am typing it as the common kotlin.Function rather than choosing one arity. The casts then become Function5 for the confirm dialog and Function1 for the other branch. If those arities are wrong for what callers construct, the cast throws a ClassCastException at composition time rather than failing to compile. I still need to check that ConfirmPaymentDialog and F2.D_2.N declare Function5 and Function1 in those positions. The composer type L.n_2 and the L.t_2.o flag transform stay as they are. The field comment still names the old types and probably deserves a later touch-up.

A test should build both variants with the standard function types. It should check that invoke returns Unit.INSTANCE and that variant 0 reaches ConfirmPaymentDialog with its Function5. It should also check that another variant reaches F2.D_2.N with its Function1, and that both receive the changed flags with the lowest bit set before the transform.